In the feedback and rating dialog code, the constant behind every "ask again later" delay is called `dayMs`. It actually holds the number of seconds in a day, not milliseconds. Each delay is added to the current time divided by 1000, so the values are correct, but the name invites someone to "fix" the math in a way that breaks the reminder schedule. The suggestion-sending path also casts its HTTP result to a bean type by hand, which looks unneeded. I want the unit to be clear from the name, the redundant cast gone, and behavior unchanged.

Right now the dialog object defines `dayMs` as 24 * 60 * 60, which is 86,400. That is seconds per day. Every place that schedules the next feedback prompt computes `currentTimeMillis() / 1000` and adds a multiple of this constant: 20 days in `createFeedbackDialog`, 20 days after a five-star rating, 20 days after sending a suggestion, and `nextDay` or `refuseNextDay` days after a cancel, depending on `DataStore.containCancelTimes`. The timestamp passed to `DataStore.saveFeedBackNextDay` is in epoch seconds, so the arithmetic is right. Only the name is wrong.

A misleading unit name is a trap. A reader who sees `dayMs` beside a division by 1000 may decide the constant should be multiplied by 1000, or that the division is a bug. Either "fix" would push the reminder out by a factor of a thousand or pull it to almost nothing. The least invasive remedy is to rename the constant to `daySeconds` and keep its value and type. I considered switching everything to milliseconds with `TimeUnit` or `Duration`. That would change what gets persisted, and whatever reads the saved next-day value probably compares it against seconds, so it would need a migration. I don't want that here. Keeping seconds and renaming matches the existing storage contract.

The rename touches the declaration and every use: the create path, the five-star branch, both cancel branches in the rating flow, the send branch, and the two cancel branches in the suggestion flow. It is private to the object, so nothing outside can reference it, and the compiler will catch any use I miss. The `Int` type stays. Each multiple gets added to a `Long` from the millisecond division, so the result type is unchanged. With `refuseNextDay` at 40 and `daySeconds` at 86,400, the `Int` product stays far below the overflow limit.

The second cleanup is in the suggestion sender. The result of `loadAwait(remote.sentSuggest(message))` is matched against `HttpResult.onSuccess`, and `result.data` is then cast to `LiveBean` before `isDone` is read. If `sentSuggest` is typed to return that bean, the smart-cast success branch already exposes `data` with the right type and the cast is noise. Once it goes, the `LiveBean` import is unused and can be removed. I still need to confirm the generic type on `RemoteApi.sentSuggest` and `HttpResult`. If `data` is erased to `Any` or a wider type, dropping the cast will not compile. That check decides whether this part goes in.

Edge cases are few because the runtime values do not change. The `containCancelTimes` branching, the `saveCancelTimes(1)` call, and the `isTwiceGave` guard in the suggestion cancel path all keep their structure. The error counter reset on success and the UI-thread toast keep their structure too. The Chinese toast strings and analytics event names are untouched.

A test, if one is added, should pin the scheduling contract rather than the name. With the clock fixed at a known millisecond value, accepting five stars should save a next-day timestamp of that value divided by 1000, plus 20 × 86,400. A first cancel should save that base plus `nextDay` days, and a repeat cancel should save it plus `refuseNextDay` days. On the network side, a successful `sentSuggest` response with `isDone` true should still show the sent toast.